Login can fail with no feedback at all. When an exception is thrown while the login response is processed, the user gets no message, and logging a null exception message can itself crash. Failed logins should show a clear "try again later" toast instead.

In the login flow of A002_01, the catch block that handles the response result logs e.getMessage() through Log.i and returns. Log.i rejects a null message, and many exceptions carry no message, so the logging call can throw. Even when it does not throw, the method returns silently and the user is left with no sign that login failed. The later catch that is tagged "A101" has the same null-message risk. In that block, LodingClose is still reset and a message is still sent to loadingmhandler.

I wrap both messages in String.valueOf so a null is logged as the text "null" and never throws. In the first catch I also call ToastText with "登录失败，请稍后重试", using the same ToastText(…, 1) pattern as the existing stateMsg toast, so no new UI path is needed. The early return stays. Whether the loading dialog is closed on that path still needs a look. A test should make the response handling throw an exception with a null message and check that nothing crashes and the toast appears.